The view binding classes in this app are much longer than they need to be. In DeskWidgetQuickAddBinding, each of the seventeen view fields takes two lines plus a blank line. Every null check in bind opens its own three-line brace block just to break out of missingId. The result is a lot of scrolling past boilerplate that carries no information, and it makes the file hard to review. The aim is to compact the layout of this class and its sibling binding classes so they read quickly. Behaviour, public fields and method signatures must stay exactly the same.

Today DeskWidgetQuickAddBinding puts @NonNull on its own line above every public final field. It separates the fields with blank lines and stacks @Override and @NonNull on separate lines above getRoot. In inflate, the attachToParent check wraps a single parent.addView(root) in braces. In bind, each of the sixteen lookups through ViewBindings.findChildViewById is followed by a braced if that contains only break missingId. None of this is wrong. It is just vertically expensive: the field block alone runs to dozens of lines for seventeen declarations, and the lookup sequence repeats the same five-line shape over and over.

I want a purely cosmetic reformat. Each field becomes a single line with the annotation inline, so the declarations read as a table of type and name. getRoot gets both annotations on one line. The single-statement ifs lose their braces and sit on one line: the attachToParent one in inflate and every null check in bind. I keep the missingId labelled block and its break-out structure as they are, and I keep the trailing code that resolves the resource name from id. The constructor signature, the field assignments and the final constructor call in bind also stay untouched. Only the whitespace and brace layout around them changes.

I considered collapsing the repeated lookups into a helper or a loop over ids, since the code clearly invites that. I am not doing it. The binding classes are a public surface, and the per-view id assignment before each lookup is what lets the error path report exactly which view is missing, so restructuring it risks changing the failure message. Staying with layout-only edits means there is nothing to reason about semantically. Dropping braces around a lone statement, or moving an annotation onto the declaration line, changes nothing in the Java.

Edge cases are mostly about not slipping while editing. Each brace-less if must still guard exactly the one statement it guarded before. The lookup order and the assignment to id before each lookup must stay the same, so a missing view still reports the same name. The rootView cast to LinearLayout in the return and the @Nullable parent in inflate stay as they are. Annotation order on getRoot stays @Override then @NonNull, only joined. In this class the fields are declared in the same order as the constructor parameters, and that order must not change.

Other files need the same treatment so the binding classes stay consistent. BannedTipBinding, ActionItemBinding, ItemTopNewsSearchBinding, ItemBlackHolderBinding and ExpandableTextBinding all share this template and get the same compaction of fields, getRoot, inflate and the null checks in bind. Other binding classes probably follow the same pattern and still need a look. Any formatter or lint configuration that enforces braces on if statements would flag the new style. That needs checking so the build does not start warning or reformatting these files back.

Since behaviour is meant to be identical, a test should pin down that bind on a layout containing all seventeen views returns a binding with every field non-null. It should also check that getRoot returns the root passed in. A layout missing one view should still produce the same missing-id error naming that view's resource. For inflate, attachToParent true should add the root to the parent, and false should leave the parent alone.